The course list adapters cast each image entry to String before checking or compressing it. This suggests the image list is untyped. Now that the entity's image list can be typed as strings, these redundant casts are noise and hide type mismatches. Clean them up in both adapters.

Right now CollectionCourseAdapter guards on getImages().size() != 0 before touching get(0). It then passes (String) dataEntity.getImages().get(0) to TextUtils.isEmpty and to NetworkUrl.compress_medium_image. The comment above says each entry is cast to String. Those casts only make sense if getImages() returns a raw or Object-typed list. I expect the entity's images field to be declared as a list of String, which makes the casts redundant. That is worth confirming in the entity class before I drop them. Dropping the casts also means the compiler, not a runtime ClassCastException, will catch a wrong element type.

CourseAdapter has the identical pattern on produceEntity, so I update it the same way. I trim the comment in CollectionCourseAdapter so it no longer mentions casting. The empty-list guard, the first-image-only behavior and the cancelRequest fallback all stay as they are. A test should confirm three things: an empty list cancels the request, an empty first string cancels it, and a non-empty first URL loads the compressed medium image.